The ride summary screen keeps listening to the ride's location points after it is closed. A point stored later still rewrites that session's simplified route preview. Once the screen is gone it should stop reacting, so nothing outside the screen's lifetime changes stored data.

The summary screen probably subscribes to the session's points under locations/uid/sessionId. Each new point then rebuilds the simplified route and writes it to sessions/sessionId/simplified_locations. The listener seems never to be detached. After the user taps OK, goes home and the activity is destroyed, a late point for s2 still writes the preview. That is work and a database write done on behalf of a screen that no longer exists. The fix is to remove that listener, and any other database listeners the screen holds, when the activity tears down. The other screens change the same way: history rows stop following the database on pause, and the profile screen tolerates leaving before its data arrives. Removing the listener once at destroy is simpler than adding a "finished" flag inside the callback, and it stops the callbacks entirely.

For the test, I extend the existing flow. After pause, stop and destroy, I write a new point p1 under s2 and assert that sessions/s2/simplified_locations is still null. That pins down that no preview is written once the screen is gone. The bare launch with no session must still send the user back to HomeActivity, so teardown has to cope with a listener that was never attached.